The question screen can crash or misbehave during the fragment lifecycle. The badge loader keeps the badge cursor after its row has been read and closed it, so it can hand that closed cursor back later. Saving the question to send fails when the screen is detached before the background save runs. Both should hold up when the screen turns or closes.

In onLoadFinished for LOADER_BADGE, when the cursor has a row, I read "badge", start the passe query if the value is not null, and close data. The loader stays registered and still holds that cursor. Since it may deliver it again, for example after a configuration change, the next read would hit a closed cursor. I will destroy LOADER_BADGE right after closing the cursor, on the UI thread, where the loader manager belongs. An empty cursor is still not closed or destroyed here. I leave that as it is and note it in the comment. FragmentPagePrincipale gets the same destroy-after-close treatment.

AsyncTaskSaveQuestionToSend calls getActivity().getContentResolver() in doInBackground. That returns null once the fragment is detached, which is exactly when a rotation happens. Wrapping the call in an attachment check would just drop the question, so I capture the application context as a field when the task is created. The task is built on the UI thread while attached, so getActivity() is valid there. A test should rotate during the save and confirm the row is written. It should also check that badge delivery closes the cursor once with no later crash.